The view IDs in our layouts mix camelCase names (appBarLayout, offlineCurtainContainer, npdTaxCard) with the snake_case the rest of the resources use. We want the IDs renamed to consistent snake_case across screens, so that resource naming is uniform and easier to keep consistent.

FragmentTaxesBinding.bind looks up each child through ViewBindings.findChildViewById with R.id constants such as appBarLayout, npdTaxCard, ensTaxCard and offlineCurtainContainer, and breaks out to the missingId path if any lookup returns null. Once the layout IDs are renamed to app_bar_layout, npd_tax_card, ens_tax_card and offline_curtain_container, the old constants will no longer exist. The lookups have to refer to the new names, or a stale reference will either fail to build or fail the lookup and end in the missingId path.

The Java field names (appBarLayout, npdTaxCard and so on) can stay camelCase, because only the resource IDs change, so callers keep their API. The same rename runs through FragmentTaxDetailBinding, FragmentEnsDetailBinding, ActivityNotificationBinding, FragmentAcquirersListBinding, FragmentUpdatePhoneBinding and ActivityPaymentBinding. The layout XML files and any code that references R.id directly probably change as well and still need a look. A test should inflate each screen and check that bind succeeds without reaching the missingId path.